The home's search tab is now more than a flat list of nearby shop names, and its test does not keep up. The nearby section has category tabs that narrow it and shows each card's address with a "get" mark that gets the card. A newly started section sits under it. A tap on a card opens a details pager whose arrows turn between the shops and whose button gets the card. None of this is checked today. I want tests that pin down each of these behaviours from a new user's point of view, so a regression in any one shows up.

The current test grants the fine-location permission and feeds a simulated GPS fix to the LocationManager shadow. It seeds two shops with mapShop, marks the first-start guide as done, and builds ActivityMain directly. It then polls the single recyclerView for up to 50 rounds of 100 ms, skipping LayoutHomeSearchAd and reading each row's TextView or rowName. It expects the nearby title, then "Shinjuku shop", then "Osaka shop". Clicking the second row must start ActivityDetailPagerDialogCommon. This fits the old fragment, which put everything in one SectionAdapter and reset the filter with IntPair(null, null). It no longer fits the fragment being written. That fragment has a CategoryTabsBinding section fed by an AdsAdapter, a NewlyBindingBase section with its own adapter, a CategoryFilter, and a cardGetter behind the get mark.

I'd rather not keep hand-built location and database setup. I'll use the shared helpers instead. deviceAt places the user in Marunouchi. CardServer.start serves three shops: Marunouchi, Shinjuku and Osaka. describeShop gives each a category code, a genre, a postcode, an address and a phone. startAsNewUser goes through the real start, and unthrottleClicks lets repeated taps through. A new Marunouchi shop makes the nearest-first order meaningful at short range. The category codes split the shops into two under 物販 and one under gourmet, so a tab click has something to filter. Both tests need the tall screen to hold the ad row and both sections, so the h900dp qualifier moves to the class. tearDown calls AppLauncher.stop so the server and launcher state don't leak between tests. That probably needs a look to confirm what stop releases.

The nearby rows now show addresses rather than shop names, and each row also carries the get-mark label. So the helper reads the visible texts of categoryList and drops the search_tab_get string. It finds the section through the binding on cardLayoutLabel and waits with the clock until exactly the expected count appears. An exact count matters: after the tab click the list shrinks from three to two, and waiting for "at least" would pass on the stale list.

The first test checks several things. The section title is search_tab_nearby, and the three addresses come nearest first. Clicking 物販 leaves the Marunouchi and Osaka addresses. The newly section's descriptionText is search_tab_newly, and its adapter reaches three items. Tapping the first row's frameLayout (the get mark) starts ActivityComm with a CardId whose shopId is 23. Other activities may be started before it, so I skip ahead through the started intents until I reach ActivityComm, rather than taking the first one.

The second test taps the first row's containerLayout and opens the details pager. The first page's visible texts must read, in order: the category 物販, the genre パン屋, the get-card button, the formatted postcode with the address, and the phone. The postcode is shown as 〒100-0005 with a hyphen. The arrows begin with back disabled and forward enabled. After one turn (カフェ shows) both are enabled. After another (雑貨 shows) forward is disabled and back stays enabled. Pressing get-card on the Osaka page starts ActivityComm. Once that finishes, its result goes back to the pager, which must then start ActivityCard for shopId 21. That proves the card fetched belongs to the page on screen, not the first page.

The location imports and the old polling helper become dead, so they go. Whether mapShop still has callers in the remaining tests needs a check before I touch it.